Several binding and view-holder classes reference resources through nested-class imports such as com.vallenix.android.moment.R$id and R$layout, and use names like R$layout.moment_post_create_size_view and R$id.shadow_layout. This is not the normal way to refer to Android resource classes from source. It reads oddly and is easy to break when resources are regenerated. These references should use the standard R.id, R.layout and R.drawable form, imported through each module's R class, with no change in behaviour.

Today MomentPostCreateSizeViewBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_post_create_size_view with attachToParent false and adds the root to the parent only when asked. Then bind looks up h1, h2, h3, shadow_anchor and shadow_layout, recording each id in the id variable before calling findViewById, so the failure branch can report the missing one. The logic is fine. Only the way resources are named is unusual. The nested generated classes are reached with a dollar-sign name instead of the usual dotted form.

The simplest fix is to import the module's R class once and write R.layout and R.id everywhere. I could instead keep separate imports for each nested class with dotted names, but one R import is what the rest of the Android tooling expects, and it covers id, layout and drawable with one line. The same rewrite applies across modules: moment, im, business.ke, business.pay and module.video. The im view holder also uses R$drawable for the bubble backgrounds, so those references move too. Each file must import the R of its own package, not a shared one, because each module has its own resource class. There may be more files than the ones I've listed, so a search for "R$" across the project is worth doing.

Behaviour should not change at all. A test only needs to confirm that the project compiles and that inflating these bindings still finds every id, and still reports the right missing id when one is absent.